The sign-up tests do not exercise the screen the way a person would. They hand values straight to each row's listener, pick choices out of the row's model, and call the fragment's terms and register methods directly. So a form whose boxes cannot be typed into, whose pickers do not open, or whose terms box or register button does nothing would still pass. I want these tests to fill in the form through its real views: type, tap, choose, tick and press. The successful sign-up should also check that the email-change screen is actually visible, not merely present.

Right now `row` walks adapter positions from 1 up to, but not including, `itemCount - 4`. It scrolls to each one, settles, and searches the item view for a `FormField` whose key matches the code. It returns that `FormField`. `type` then calls `row.listener!!.onValueChanged` with a `FieldValue.Text`. `pick` does the same with a `FieldValue.ItemValue` built from `key.items()`. `signUp` calls `onSelectionChanged(itemCount - 4)` and `onRegisterPressed()` on the fragment. Every one of these skips the widget a user touches. The comment on `type` explains why: rows are recycled while scrolling, so no typing. That reasoning is what leaves the real input path untested.

The need is concrete. The sign-up `FormField` constructor takes an `inGroup` flag that it does not keep, and it always passes `true` for enabled, so a server field starts enabled. If rows come up disabled, a test that talks to the listener never notices. Driving the views does: a `setText` on the row's `etStringValue` only reaches the form through its text watcher, and a tap only opens the picker if the row accepts clicks. I am not trying to work around recycling in a clever way. I only act on a row right after scrolling it into place and settling, while its holder is bound.

The plan is to generalise `row` instead of adding a second lookup. It should return a plain `View`, and it should take a nullable code plus an optional fixed position. With a position, it visits only that index. Without one, it keeps the current search range. A null code matches the first view in the tree, which is the item view itself. That covers the terms and register rows, which have no field key. I will reuse the existing `views` helper in place of the inline `generateSequence` walk. If `findViewHolderForAdapterPosition` returns null, the loop should skip to the next position rather than search nothing. Since `row` now returns a `View`, the `as View` cast in the empty-last-name test goes away.

`type` becomes a `setText` on the row's `etStringValue`. `pick` performs a click on the row, settles, then uses the existing `clickText` helper on the title inside the `SelectionFragment` that opens. `signUp` clicks the `checkbox` in the row at `itemCount - 4`, which is the position the old code handed to `onSelectionChanged`. It then clicks `signUpRegisterButton` in the row at `itemCount - 2`. I still need to confirm that the register button really sits at `itemCount - 2`; the lookup by id will fail loudly if it does not. Imports change to match: `FieldValue` goes, and `clickText` and `SelectionFragment` come in.

There are edge cases. `type` does not settle afterwards. The next `row` call scrolls and settles, and `signUp` settles after registering, so the values should be committed before anything reads them. That is worth watching if the tests turn out flaky. `pick` assumes exactly one `SelectionFragment` is found after the tap, and that the choice's title is rendered as text `clickText` can match. If a picker is still open from an earlier pick, `find` could become ambiguous. This probably needs a look.

The tests should pin down both outcomes. A valid sign-up creates the user with last name "Novak", not activated, with country code "DE". It sends an "activation" mail. It leaves `EmailChangeFragment` on screen, and I will assert that its view `isShown` rather than just finding it. With an empty last name, no user is added, and that row's `warningTv` is shown with non-empty text.